In the KeyWhite and KeyBlack constructors, the layout parameters object for the key's FrameLayout is called `listParams`. That is misleading, because no list is involved. It is just the RelativeLayout.LayoutParams that sizes the key container. The name should say what it is, with behavior unchanged.

Both KeyWhite and KeyBlack build a FrameLayout called `layoutControl`. They create a RelativeLayout.LayoutParams starting at MATCH_PARENT for both dimensions, then overwrite width and height with the key's pixel size and apply it with setLayoutParams. The local is named `listParams`, which suggests a list or adapter when it is plain layout sizing. That makes the constructors harder to read. I'm renaming it to `layoutParams` in both classes so the two stay parallel. I'm leaving the code around it alone.

This is a pure local rename, so the MATCH_PARENT construction, the width/height assignment and the order of addView calls all stay the same. I should check that no field or parameter called `layoutParams` already exists in these classes or in Key, because the local would then shadow it. I should also grep for any other `listParams` in the key classes. No new test is needed. Existing rendering of key sizes should behave identically.